When the scheme list response comes back with a missing or empty "data" array, the suggestion dropdown keeps showing the schemes from the previous response even though the underlying lists are cleared. Users then see and can pick stale schemes that no longer exist. The dropdown should be emptied whenever the lists are.

In the success path, SchemeListParser reads the "data" array and works on fragment.scripList and fragment.schemeList. The existing comment says both lists end up cleared when the array is missing or empty. It also admits the adapter keeps its previous items in that case. The reason is that suggestionAdapter.updateItems(schemeList) is only called inside the branch guarded by jsonArray being non-null and non-empty. So an empty result never reaches the adapter, and the UI stops matching the data lists.

The fix is to move the fragment.scripAdapter lookup, the checkNotNull and the updateItems call out of that guard. Then they run on every success response, and an empty schemeList pushes an empty set to the adapter. Only the adapter refresh moves, so the per-item loop stays inside the guard. One consequence is that checkNotNull on scripAdapter now also runs on empty responses. If the adapter can be null at that point, this would throw. It would probably land in the exception handling, which, per the existing comment, swallows exceptions without a toast. I should check that the adapter is always set before this callback fires. I also update the comment to match the new behaviour. A test should send a populated response, then one with an empty or missing "data" array, and assert that the adapter ends with no items. The non-zero-status path should still leave the adapter alone.